The table tests are hard to read. They compare the game phase against bare numbers like 1, 2 and 3, so a reader has to know by heart which number means aiming, moving or game over. The shot-sending helper takes parameters named a, b, c and d, which hides that they are aim, power and two spin values. Several class comments open with "Jobs …", a label that means nothing to someone new to the code. The tests should read clearly on their own and should keep working if the phase numbering ever changes.

In TableActionTest the `send` helper writes the packet the way BilliardScreen.send does: the block position, the action, four floats and a pocket index. The floats are named a, b, c and d. The call sites pass things like `0, 1, 0, 0`, and the parameter names don't say what those values are. `settle()` ticks the host up to 4000 times while `table.game.phase == 2`. The shoot test then accepts a phase of 1 or 3. The sync test loops while the phase is 2. ScreenTest and RendererTest use the same bare numbers, and ScreenTest also loops phases 0 through 3. All these literals copy the engine's phase encoding by hand. The class comments still say "Jobs …" or "Job …", which probably refers to an old work breakdown and reads as noise now.

I'll name the floats aim, power, spinX and spinY, in the order they go on the wire. That order has to match what the server reads, and I should check it against the action handler rather than assume it. For the phases, I'll refer to named phase constants on EightBallGame: waiting, aim, moving and over. Another option is a small test-local enum or constants, but that would only copy the encoding a second time and could drift from it. Tying the tests to the engine's own names means a renumbering breaks nothing. If EightBallGame does not already expose those names as public constants, I have to add them there and use them in the engine as well. That is the part of the work outside the tests, and RendererTest needs an import of com.garrevio.engine.EightBallGame.

One edge case is the ScreenTest loop over every phase. It depends on the phases being contiguous integers from waiting to over. Writing the bounds as PHASE_WAITING and PHASE_OVER keeps the loop honest, but only if the values stay ordered. That is worth keeping in mind if anyone reorders the constants.

Behaviour should not change at all. The loop limits of 4000 and 400, the assertion messages and the packet layout all stay as they are. The only comments I'm touching are the class headers. The existing assertions are the check: "no second shot while the balls move", phase is aim or over after settling, and the cue is hidden while the balls roll. These should pass unchanged with the names in place of the numbers.